The DTH recharge response listener names its three string fields and constructor parameters mobileNumber, operatorCode and circleCode. They actually carry the user's login name, password and Android ID. The comment on balance storage also names the wrong fields. Call sites read wrong, and they are easy to misuse. The names and comment should match what is really stored.

DthRechargeResponseListener3 keeps three final String fields, mobileNumber, operatorCode and circleCode, set straight from its constructor. DthConfirmClickListener passes them on as the first three credential-style arguments to DTHRechargeActivity.sendRechargeRequest. The actual mobile number, amount and similar values come from the activity's text views. So the fields really hold the username, password and Android ID, and their names mislead anyone reading the call. The comment in the balance-parsing block also says the values go into authToken and deviceId. The code itself assigns app.balance and app.dmrBalance.

I rename the fields and constructor parameters to username, password and androidId. The type, order and arity stay the same, so existing constructor callers still compile unchanged. Public field access does break, so DthConfirmClickListener has to read parent.username, parent.password and parent.androidId. The mobile recharge listener and RechargeConfirmListener get the same treatment for consistency. I also fix the comment to name balance and dmrBalance. Behaviour does not change. A test only needs to check that the three constructor arguments reach sendRechargeRequest in the same positions. Whoever builds this listener should still be checked, to confirm the arguments passed in really are the credentials.